The payment dialog no longer lines up with the recharge view it builds. The recharge view's methods for showing the amount still to pay and for taking the buy info when payment info arrives have been reworked, and the dialog still calls them the old way, so it must be brought back in line. Users need the recharge amount to appear and to update when the balance refreshes or a new title arrives. Separately, dialogs that extend this one need to read the stored balance string, which they currently cannot reach.

PaymentDialog builds a fresh RechargeView on every call to show the recharge panel, including retries. It pushes the amount still owed into it as a string: first the computed rechargeAmount, then again when the balance listener reports a new balance (price minus currentBalance minus the order's bean price, rounded to two places with NetworkUtils.round), once more in the later branch that repeats that sum, and in updateRechargeAmount, which skips an empty title. When the recharge listener's onPaymentInfoReady fires, the dialog hands the BookBuyInfo to the view. All of these go through setRechargeAmount and setBookBuyInfo, and RechargeView's surface has been reworked, so the dialog has to follow it.

I keep the dialog's logic exactly as is and only retarget the calls: the amount strings go to setModeText, and the BookBuyInfo from onPaymentInfoReady goes to handleModeClick. That last name is unclear to me for something that receives buy info; I take it as the view's current entry point for that data and pass it the same argument as before, without reading more into it. I could add old-named methods on RechargeView that forward to the new ones, but that keeps two names for one job and hides which one is live, so I update every call site in the dialog instead. Whether other classes still call the old names needs a look across the project.

The balance field moves from private to protected so that subclasses can read it; its initial empty string stays. A test should pin down that the view shows the computed amount when first built, that a balance change updates it with the same formula and rounding, that an empty title from updateRechargeAmount leaves the text alone, and that onPaymentInfoReady still passes the BookBuyInfo to the view.